The phone-binding repository still builds its `ListModel` states with the old names for loading, success and error. The other repositories are moving to a single state vocabulary, so this class should match. It should keep posting the same sequence and meaning: a loading state first, then exactly one final state with loading cleared. A bare success flag carries no payload. An error carries its message, and a code only when the result supplies one. Observers that clear progress indicators and show errors need one consistent set of fields across all repositories, so they don't have to handle each repository differently.

Today each of the three methods here (`getPhoneSmsCode`, `checkSmsCode` and `bindPhone`) follows the same shape. It posts `ListModel(isLoading = true)` if a `listModel` is given, calls the matching `remoteDataSource` method, and then posts one final state from the `ResultData` branch. `Success` posts `isLoading = false` with `isSuccess = true` and no payload. `ErrorMessage` posts `errorMessage` plus `errorCode`. `Error` posts only `errorMessage`, so `errorCode` keeps its default. The class doc comment also talks about `isLoading`.

The need is consistency of the state vocabulary. The sibling repositories each used their own names. One used `errorMessage`/`successMessage`, face verification used `errorText`/`data`, and password reset used `message`/`code`. All of them are converging on `showLoading`, `showEnd`, `showSuccess`, `showError` and `errorCode`. `ListModel` itself probably now exposes only that set, in which case this file would stop compiling as it stands. Either way it should speak the same language as the rest.

I map the old names onto the new ones directly. The mapping is `isLoading` to `showLoading` and `errorMessage` to `showError`, and `errorCode` stays as it is. The one choice that needs thought is `isSuccess`. I move it to `showEnd`, not `showSuccess`. The photo-question repository's comments make the distinction explicit: a non-null `showSuccess` carries the payload, and `showEnd` is the bare completion flag. These phone-binding calls never pass the response payload on, so `showEnd` is the faithful equivalent. I considered keeping the old parameter names as aliases on `ListModel`, or adding a secondary constructor, so call sites need not change. I reject that because two vocabularies for the same state is exactly the inconsistency I am removing.

The edge cases should keep behaving as they do now. A null `listModel` still lets the remote request run and simply drops the result. Null ids, codes and phone numbers still pass straight through without local validation. The `postValue` coalescing caveat still holds: if the result arrives before the main thread dispatches, the loading state may never be observed. The existing comments about these behaviours stay, and only the ones that name the flags get the new names, including the class doc comment. `Error` still leaves `errorCode` at its default.

Beyond this file, the other repositories are being converted the same way: photo questions, face verification and password reset. Face verification also loosens its `upFaceInfo` parameters to nullable. The remaining repositories still need a look, as do any view models or fragments that read the old field names from `ListModel`, since observers must now check `showLoading`, `showEnd` and `showError`.

A test should use a fake `RemoteDataSource` and a `MutableLiveData` with an observer that records every value, executing instantly. For each of the three methods it should check four things:
- The first posted state has `showLoading` true.
- `Success` ends with `showLoading` false, `showEnd` true and `showSuccess` unset.
- `ErrorMessage` ends with `showError` equal to the message and `errorCode` equal to the code.
- `Error` ends with `showError` set and `errorCode` at its default.

A separate case with a null `listModel` should confirm the remote method is still called.